Two problems in the editor, both from issue 20 (sticker and effect rows). First, applying stickers does not give back the picture with the stickers on it. It gives back a capture of the whole canvas area, empty margins around the picture included. The result can change size, and its edges are no longer the picture's own pixels. Applying a sticker should keep the picture's dimensions and its corner colours, with only the sticker added.

Second, the effect tool has six rows of effects, but not all of them can be reached on screen. Pop Art and Artistic, for example, cannot be tapped. Every row should be reachable by scrolling, including after an effect has been picked.

When stickers are applied, EditViewActivity builds the drawing cache of canvasLayout and takes that whole bitmap as currentBitmap. canvasLayout is the full canvas area, not the picture. imageFrame is sized to the picture and sits inside canvasLayout, so the capture includes whatever space surrounds the frame. The scaling step that follows fits this oversized capture into the image view while keeping its aspect ratio. The picture therefore comes back with a different size and with background at its edges. The existing sticker test only checks the colour at the centre of the result, and the centre survives this, so the test never noticed.

The smallest fix is to keep the capture and cut it down to imageFrame's rectangle with Bitmap.createBitmap, using imageFrame's left, top, width and height. Stickers drawn over the frame stay in, and the margins go. I could instead draw each sticker onto a copy of the bitmap, mapping view coordinates back to picture pixels. That would mean redoing the placement, rotation and scale the views already handle, so cropping the cache is much less risky.

Cropping has conditions I need to check. getLeft and getTop are relative to the parent, so this only works if imageFrame is a direct child of canvasLayout. That still needs a look in the layout. If the frame ever reached past the cache's bounds, createBitmap would throw. Since the frame sits inside the canvas, that should not happen. The crop also probably gives currentBitmap a bitmap separate from the drawing cache, though createBitmap can return the source itself when the rectangle covers all of it. The existing scaling step stays as it is after the crop.

For the test, the sticker case should pin down more than the centre colour. The result should have the same width and height as the bitmap before the sticker was added. Its top-left pixel should stay Color.RED and its bottom-right pixel Color.BLUE, which are probably the test picture's own corner colours. Those corner checks would fail on the old full-canvas capture, because its corners are background.

The effect panel is the other half. The test currently calls PopArtAdapter's and ArtisticAdapter's listeners directly, with a comment admitting that nothing in the panel shows those rows. The layout probably needs to become scrollable, so that rvFx, rvBlurFx, rvPopArt, rvArtistic, rvPaper and rvDistort can all be brought on screen. That change is in the layout and still needs doing there.

Once that is done, the test should tap rvPopArt and rvArtistic through their views like any other item, and drop the direct listener calls. I also want a small helper that goes through the six rows. For each one it calls requestRectangleOnScreen, waits briefly, and asserts that the view is shown and has a visible global rectangle. The helper should run after each effect is chosen, because a render's preview and the task card could change the panel's layout. For the same reason the FX case should loop over two items, 5 and then 2, checking the hue each time. That shows a second pick still works and the rows stay reachable afterwards.